Setting the visible tab count to zero on ViewPagerFirstIndicator, either from XML or through setVisibleTabCount, is accepted as is. Because every tab width calculation divides by this count, zero breaks the layout. A count below one should fall back to the default of 3.

Right now the constructor reads visibleTabCount from the styled attributes and replaces it with defaultVisibleTabs only when it is strictly negative. Zero gets through. setVisibleTabCount does no checking at all, so any negative value or zero is stored. The comment says this value divides the screen width in every width calculation. With a zero count, an integer division throws and a float division gives infinity, so the layout breaks either way. I'll make the constructor check `<= 0` and make the setter fall back to defaultVisibleTabs for non-positive input. I prefer falling back over throwing because it matches what the constructor already does. The comment should say "below one".

ViewPagerSecondIndicator has the same guard and the same setter, so it needs the same fix, with its javadoc updated to match. Tests should cover 0, -1 and 1 in both XML and setter paths: 0 and -1 should give 3, and 1 should stay 1.